React Native plugin bundles are fetched ad hoc over the network, with no shared HTTP client set up for the process. We want remote bundle files fetched and stored locally through a common client built at startup, so plugins can load their bundles from disk.

Today BaseApplication.onCreate sets the app context, loads properties through AppData.loadProperties (which, per the class comment, also determines the CDN host), then sets up storages, locale, session info, console commands and error handling. Nothing prepares HTTP clients. The new bundle-fetching code builds a Retrofit client whose base URL is derived from APAppMetaData.getBaseHostUrl(), so the CDN host must already be known when that client is built. I make sure ComponentProvider.getInstance() is called right after properties load and before storages, so whatever it initializes comes up early in a known order.

I keep startup to this one call and leave the wiring inside the provider. I also extend the class comment to list HTTP clients. Still to check: that ComponentProvider's construction depends only on the context and properties, and not on LocalStorage or SessionStorage, which are initialized later. A test should confirm that onCreate completes and that the provider exists once the properties are loaded.